The retirement detail screen's Kotlin has clutter from a mechanical conversion. Float fields start as `0.toFloat()`. The monthly-rate and savings calculations wrap values that are already `Double` in `.toDouble()`, and write the twelfth as `1/12.toFloat()`. This makes the maths hard to read and check. It should be written in idiomatic Kotlin with exactly the same results, as part of a wider cleanup across the calculator screens.

In `RetirementDetailActivity`, `rate` and `inflation` are initialised with `0.toFloat()`, which is just a verbose `0f`. In the calculation, `i` is already a `Double` because it comes from `(rate/100).toDouble()`. That means `(1 + i).toDouble()` and `i.toDouble()` are no-op conversions. The exponent `1/12.toFloat()` is also unclear: it relies on `12.toFloat()` binding before the division, so the integer 1 is divided by a float, not integer-divided by 12. I'll write it as `1/12f`, which says the same thing plainly. I'll keep the outer `.toDouble()` on the exponent so the float-to-double widening of one twelfth stays exactly as it is now. I'm deliberately not switching to a pure `1.0/12`. That would change the exponent slightly and could move the rounded targets.

Everything else stays put: `inferatePer` stays a Float, and the rounding and shortfall logic are unchanged. Similar literal and redundant-call cleanups are going into the SIP activities and fragments alongside this. A good check is that `monthly_rate`, `retire_target` and `current_savings_target` come out identical for a fixed set of inputs before and after. Cases worth covering are a zero rate and savings that exceed the goal.